When a photo is added as a sticker (request 600) and the effect tool is opened afterwards, the effect runs on the sticker's file rather than the base photo. Adding a sticker should leave the effect's input on the base image.

In the request 600 branch of onActivityResult, the picked file's path is read, loaded into CollageApp.overlayBitmap, given a 10 px white border through addBorder, and added to stickerView as a DrawableSticker. Before that happens, though, lastSavePath is set to the picked path. The comment even states this behaviour. The base image does not change, yet lastSavePath now points at a file that is only a sticker. Because of this, the next tool that reads lastSavePath probably opens the wrong image. The effect button, which sends "inputpath" to EffectActivity, is one such tool.

The fix is to stop setting lastSavePath in this branch and to correct the comment so it no longer describes that behaviour. I am not adding any special handling elsewhere. The sticker is an overlay, so the base image's path should never move here. A test should add a sticker through request 600, click effecttouch, and check that the "inputpath" of the started intent still ends with the base photo's name.